The Sequencer and Optimiser machines only take water into their 4000-capacity tanks, so pipes and containers carrying any other fluid are refused. Both machines should accept whatever fluid is offered, so players aren't tied to water for them.

Today, in SequencerTileEntity, the anonymous FluidStorageHandler behind fluidHandler overrides canFillFluidType and returns true only when the stack is non-null and its fluid is FluidRegistry.WATER. OptimiserTileEntity has the same override. That override is the whole reason non-water fluids bounce off. I could widen the check to a list of allowed fluids, but the request is to take anything. So the cleanest fix is to delete the override in both machines and fall back on whatever FluidStorageHandler or FluidTank decides by default. I still need to check that FluidStorageHandler doesn't add its own water check. Once the override goes, the FluidRegistry and FluidStack imports are unused and should go too. The onContentsChanged override stays as it is.

One thing still needs a look: whatever code drains or uses the tank during processing may quietly assume the contents are water. A test should fill each machine with a non-water fluid and confirm it is accepted up to the capacity. It should also confirm that a second, different fluid is refused while the tank already holds the first.